Several local variables in the supplier list plugin have names that hide or misstate what they hold, and this makes the code hard to read and easy to misread when it is maintained. A flag that is true when the enableExistSaveChgBill parameter is set to Y is named as if it meant that saved change bills exist. A push result flag has a numbered, meaningless name. A supplier name variable is called name1. I want these names to state what the values mean, with no change in behaviour, so that the guard logic and the grouping logic read correctly.

The change-bill guard is the worst case. The code builds a filter with paramvalue "=" "Y" on pur_updateparamconfig and stores the result of QueryServiceHelper.exists in isExistSaveChgBill. The comment above it says that when enableExistSaveChgBill is Y, the guard is skipped. The variable does not tell whether saved change bills exist. It tells whether the parameter that allows them is switched on. Read with its current name, "if (!isExistSaveChgBill)" seems to say "if no saved bills exist, go check for saved bills", which is backwards and invites someone to "fix" the condition. Renaming it to enableExistSaveChgBill makes the negation say what it means: when the parameter is not enabled, run the check on change bills with origin "2" and billstatus "A".

The other two are smaller but of the same kind. In the push branch, success2 sits beside an existing success flag and says nothing about where it comes from. It is the "success" entry of the map from SupplierLifeCycleManagerUtil.pushBizBill, so pushSuccess says it plainly. In the grouping loop, name1 holds row.getString("name") and is added to one of the sets in bdSupplierOfIdno, bdSupplierOfSocietycreditcode or bdSupplierOfDuns. supName matches the supNames set it goes into.

I choose to rename and not to invert the guard's boolean or rewrite the condition. An inverted flag would need the query or the condition changed too, and that brings a risk of changing behaviour with no gain. A rename keeps every expression and every branch the same. Each variable is local to its method, so nothing outside the method refers to it. All uses lie in the same block: name1 is used in three branches, and I need to replace all three, or the code will not compile. I also check that supName and pushSuccess do not clash with other locals in those scopes.

There is no change in behaviour, so existing tests should pass as they are. If one is wanted, it should pin down the guard: with the paramvalue Y record present, a new change starts even when saved change bills exist. Without that record, such bills block it. Another check would make sure that names with the same identifier still gather into one set.